In the access item's rights list there is no Edit command today. The rights list shows each right, such as browse, add or delete, but a user cannot open a selected right to change it. The list should offer Edit, consistent with other lists in the admin tool, so one right at a time can be opened and toggled.

SelectAccessPermissions extends AdminList and builds one SelectAccessPermission child per right, with the AccessItem registered as a property-change listener on each. It registers no commands, so the UI has nothing to call to open a right. I'll make the list implement ICommandParent and, at the end of the constructor, set a command list holding a single CommandProp labelled with LDAPLang's edit string and the edit.gif icon. In doCommand I read the selection array from the command (prop id 273220105) and return its first element, or null when nothing is selected. Returning the right itself works because the right already carries its own editable property. Toggling it fires a change that marks the item modified, so no extra dialog type is needed.

Opening a right may make the framework call saveChanges on it. So SelectAccessPermission gets an empty saveChanges: the right stays modified until its AccessItem saves and writes the whole orclaci text. A test should confirm that rights read back as Browse/Add/Delete with the right flags and that saving the item writes them.